The planner editor misbehaves in three ways. When the user removes a row from one of the list sections (thanks, today's plan, work for tomorrow, affirmations, expenses, good things) and then adds another, the new row can clash with an existing one, so later removals hit the wrong row and the saved planner loses or keeps the wrong entries. Picking an image asks for a storage permission that does not unlock the picker. Rotating the device while editing a planner loses the planner being edited. All three should behave correctly.

Each add method gives its inflated row a tag built from the section list's current size plus one, followed by a section suffix. With one row in the list, the next thanks row gets "2dailyThanks". The comment says the removal search in onClick finds rows by this tag, so the tag has to identify exactly one row. It only does while no row other than the last is ever removed. Suppose three thanks rows are tagged "1dailyThanks", "2dailyThanks" and "3dailyThanks". Removing the middle one leaves two rows, and the next add computes "3dailyThanks" again, the same tag as the surviving last row. A later removal looks up that tag and can take the older row instead of the new one. The entries that reach the server are then wrong. The same pattern appears in addTodayPlan, addWorkTomorrow, addAffirmativeSentence, addDailyExpense and addGoodThing.

The tag needs a value that is never reused while the activity lives. One option is a counter field per section, but that means six new fields and care to reset them. View.generateViewId() already returns a fresh integer on every call, so I put it in place of the size-based number and keep the suffix after it. onClick probably still relies on the suffix to tell sections apart, so I leave that part as it is. The remove buttons' own tags ("dt" plus size plus 1, used as string concatenation) decide which branch onClick takes. I leave them alone because they do not need to be unique per row. I should still check that onClick does not parse the number out of the row tag and assume it is small or in sequence. The old comment in addThanks describes the numbering, so it has to be rewritten to say a new view id comes first.

The permission branch is the second fault. When access is missing, the image-picking check calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and code 1001. onRequestPermissionsResult then runs the check again. The check is probably testing read access, and the picker only needs read access, so asking for write access can leave the user in a loop, or granted something that never satisfies the check. I switch the request to READ_EXTERNAL_STORAGE. The vision board editor has the same request and should change in the same way. I still need to confirm that the check itself tests READ_EXTERNAL_STORAGE in both places.

The third fault is in onDestroy. AppSettings.selectedPlanner is static state that edit mode reads on start, and onDestroy always clears it. A rotation destroys and recreates the activity, so the new instance starts in edit mode with no planner. I clear it only when isFinishing() is true. A configuration change then keeps it, and leaving the editor for good still clears it, so the rule that it must be set again before each launch still holds.

Other files need the same care. The vision board activity gets the same permission fix. I should also look at how the recreated activity's onCreate reads selectedPlanner in edit mode, to make sure it rebinds the rows from it.

Tests should pin down each fault. In the planner test, type into the first thanks row and add rows several times. Then remove a middle row, add another, remove that newest row, type into the remaining rows, and assert that exactly the typed entries are saved, in order. That sequence fails with size-based tags. For edit mode, build the editor with Robolectric, call recreate(), and assert that the first thanks row still shows the saved text and that saving still works.